The static field in TradeSymbolSettings named lastSymbol actually holds the client order id of the most recently submitted contract order, not a symbol. The name misleads anyone reading the order-submission or position-selection code. Rename it so the name states what it stores, and keep all behaviour exactly the same.

Right now TradeActionView stores map.get("clOrdID") into TradeSymbolSettings.lastSymbol before it calls createContractOrder, then passes that value to checkOrderError on success. FutureTradePage reads it as a fallback source for the current position. If no multi-position is selected in the order form and the field is non-empty, it looks up the order with getContractOrder(symbol, lastSymbol). If the order is found, it clears the field and resolves the position through order.positionID. Every use treats the value as a client order id, and the nearby lastPositionId already follows the "last + what it holds" pattern, so lastClientOrderId fits.

This is a pure rename with no change in logic. The declaration, the assignment and success path in TradeActionView, and the read, lookup and clear in FutureTradePage all switch together. The explanatory comment in FutureTradePage has to name the new field too. Before finishing, I still need to search the project for any other reference to lastSymbol so nothing is left stale. A test should confirm that submitting an order and then refreshing the page still selects the position tied to that client order id, and that the value is consumed only once.